The camera admin screen lists the accounts a camera is shared with and lets each be authorized or revoked. It talks to the server as if the device were a "Heater", not an IP camera. So the list and the permission changes go against the wrong product. Sharing for cameras should be managed under the camera's own product id.

Right now IpCameraAdminActivity passes the literal "Heater" as the first argument to both UserApi calls it makes. One is ShareDevice in devicePermission, and the other is GetUserByDeviceId in getUserList. The class doc comment says the same thing. This looks like it was carried over from an admin screen for another device type. The camera info screen still opens IFishAdminActivity rather than this camera admin screen. That info screen is being repointed to IpCameraAdminActivity.BuildIntent in the same round of work, so this activity's server calls now matter. The fix is to use "IpCameraHx" as the product id in both calls and update the doc comment to match.

Both calls must use the same id. Otherwise the list shows users from one product while grants land on another. I'll keep the string literal in each call as the file does today, not add a shared constant, to keep the change small. I still need to check that "IpCameraHx" is the id the camera was registered under when added. A test should check that both the user lookup and the share request go out with "IpCameraHx" and the UID from the "Uid" extra.